The static double-tap guard in ClickUtil is reset only before each GoLiveTest test. After a test ends, the last clicked view and its id stay in the static fields and hold onto that test's view. The guard should also be cleared after each test, so that no test leaves it behind for whatever runs next in the same process.

Today setUp clears ClickUtil's static lastView and lastViewId by reflection, setting them to null and View.NO_ID, so each test starts as in a new process. tearDown resets TestSupport and ServerFaults and stops any live on the server, but it leaves the click guard alone. The last clicked view from that test, such as the dialog's tv_cancel, stays referenced statically until the next GoLiveTest setUp runs. If a different test class runs next in the same process and does not do its own reset, it inherits that state, and its first click could be swallowed as a double tap.

I will move the two reflection calls into one private static helper and call it from both setUp and tearDown. That keeps the field names in one place instead of duplicating the pair. The helper's comment carries the "as in a new process" rationale. Clearing in tearDown is cheap and does not depend on the server calls that follow, because it runs before them. It is worth checking later whether other test classes that click through ClickUtil need the same reset.